Alert dialogs across the app are built with a bare integer type, 1 for error and 0 for success, which makes call sites hard to read and easy to get wrong. The type should be written by its meaning everywhere, with dialogs behaving exactly as today.

In TransactionListFragment, both error paths pass the literal 1 as the first argument of Alert.SimpleWithMessage. That argument is the dialog type, and the two dialogs otherwise carry errorMessage, R.string.generic_cancel and a callback to viewModel.onBackPressed(). Nothing at the call site says that 1 means error. The same literal appears in many view models and fragments, and 0 is used for success, for example in LaundryPriceConfigViewModel. A wrong digit would compile without complaint. I want every caller to name the type as Alert.ERROR or Alert.SUCCESS, defined once next to the Alert types.

I keep these as plain integer constants and do not switch to an enum. An enum would force changes to the Alert constructors and to whatever reads the type inside AlertDialogManager. Keeping the type an integer means callers that use the named argument type = and positional callers both keep compiling. Alert.ERROR must equal 1 and Alert.SUCCESS must equal 0. A test should pin those two values and check that an error alert still renders with error styling.